The summons tests place their support blocks (the two-block pattern under each summoning spot and the stone at 7430, 70, 7400) with the short two-argument block-setting call. The tests should instead set blocks only through the call that takes explicit update flags, the same way the other test classes are moving. Placement behaviour must stay exactly the same.

Right now `stack` and the fire-lighting setup call `func_175656_a(pos, state)`, the overload without flags. The shared test world probably should not be relied on for that convenience form. I want every test to go through the single flagged entry point, `func_180501_a(pos, state, flags)`. The piglin, dimensions, items and blocks tests are being changed the same way, so this class should not be the one that still depends on the shorter call.

As I understand it, the two-argument form passes flag 3 (notify neighbours and send to clients). So I pass 3 explicitly rather than 2 or 0. That keeps neighbour updates and the rest of the placement identical, which matters here because `lightFire` depends on the stacked blocks being in place before the flint and steel is used. Nothing else in the class needs to change. The existing assertions already cover this: each summoning spot must end up non-air after lighting, and that should still hold unchanged.